The shelf job tests drive the app in ways a person never could. They click views directly, even ones that are off screen or covered. They switch shelf pages by setting the pager's item instead of touching a tab. A test can therefore pass while the real screen would not let a user do the same thing. For example, the home page scrolls itself down while loading and hides the bottom bar. The tests should act the way a person does, with real touches on the views actually shown, so that a passing test means the flow really works on screen.

Today `signedIn(int tab)` gets the main activity from the catalogue test and calls `performClick()` on the bottom-bar tab. `tab(shelf, page)` sets the `ViewPager` current item and idles for 500 ms. The delete flow, the dialog's `tv_argree` button, `btn_close_setting` and the first VIP book item are all clicked with `performClick()`. That call runs the click listener no matter whether the view is visible, laid out, inside the window or covered. The tests therefore miss a real problem: the home page scrolls itself down while it loads, which hides the bottom bar. A person could not tap the tab at that point, yet the test can.

I want every interaction to go through a tap helper in `AppStart` that delivers a touch the way the screen would, and I'll use it throughout. Before tapping the bottom-bar tab I scroll `nested_scroll_view` back to 0,0, as a person would, and give it a short idle so the bar can come back. For shelf pages I tap the tab view from the `TabLayout` `tab_bookshelf` (`getTabAt(page).view`) instead of calling `setCurrentItem`. This also exercises the tab-to-pager wiring, which the direct setter skipped. Because the pager now animates to the page, plain idling may not advance the slide. I'll let the activity draw for the same 500 ms so the animation and the layout actually run before the fragment's views are read.

The same swap is needed in the personal-tab tests, which build on `signedIn`. There, the achievements list has to be reached by tapping the "Thành tích" tab, followed by a draw period, rather than assuming it is already showing. In the delete flow, the optional `btn_close_setting` tap stays behind its `isShown()` check. A touch on a hidden view should not be expected to do anything, so that guard still matters. The dialog button is tapped on the latest dialog's own view.

The assertions themselves don't change. The free shelf must no longer list the deleted book, `getListBookFree()` must be empty, `isStatusDeleteBookShelf` must end false, and tapping a VIP item must lead to the popup the test already checks. What the tests now pin down is that each of these outcomes is reachable through touches on views a user can actually see. If the home scroll or a covering view ever blocks a control again, the test should fail instead of quietly clicking through.